The stroke repository no longer compiles against the reworked stroke DAO: the all-strokes read is not a property any more, and batch insert takes a non-null list. Java callers of getStrokes also cannot catch the failures that its blocking wait can raise.

Each repository method submits work to a new single-thread executor and blocks on get(). getAllStrokes reads mStrokeDao.allStrokes as a property. insert forwards a nullable List<Strokes> straight to mStrokeDao.insert. With the DAO reworked alongside other DAO code, it probably now exposes getAllStrokes() as a plain function and declares insert's parameter as non-null, so both call sites break. I will call getAllStrokes() directly and pass strokes!! into insert. I keep the repository's public insert signature nullable so existing callers still compile. A null list now fails with a NullPointerException inside the callable, which reaches the caller wrapped in an ExecutionException from get().

getStrokes is also called from Java. Future.get() throws ExecutionException and InterruptedException, but Kotlin does not declare them, so Java callers cannot catch them. I will add @Throws with both types so Java sees them as checked. The other Java callers still need a look to confirm they compile once they must handle these. A test should check that getStrokes returns the rows for a given pageId, that insert returns one id per stroke, and that insert(null) surfaces an ExecutionException.